GameScreen is full of bare numbers where the MIDP API already has named constants. The star key is written as 42. The left, right and fire game actions are written as 2, 5 and 8, with a comment explaining them. The buffer-blit anchor is written as 20. There are also leftover temporaries and casts that add nothing, such as the Canvas casts on GameUtil.canvas. This makes the input and drawing code harder to read and check. I want it cleaned up to read in API terms, with no change in behaviour on any handset.

Right now the key handler in GameScreen switches on keyCode 42 to skip a stage when PlayScreen.cheatMode is on. Otherwise it switches on gameAction values 2, 5 and 8 to set leftHeld, rightHeld, or to advance state from 0 to 1 on fire. The release handler clears the held flags with the same numbers 2 and 5. A comment is needed just to say what those numbers mean. That is the cue that the named constants belong there instead. Canvas.KEY_STAR is 42, and Canvas.LEFT, RIGHT and FIRE are 2, 5 and 8. Swapping them in keeps the compiled switch values identical, and the comment can go. PlayScreen and TitleScreen compare against 42 in the same way, so they get the same treatment, and the code base reads consistently.

The render path draws bufferImage with anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so I write it that way. This pairs with the Sprite class, where the mirror transform 2 becomes Sprite.TRANS_MIRROR. That class has its own Sprite name, so the MIDP Sprite constant has to be fully qualified there.

The rest is dead weight. In the blinking prompt branch, prompt and scoreLabel are copied into locals used only once or twice. I can read this.prompt and this.scoreLabel directly, and the drawn text and right-aligned x position stay the same, because drawText(null, ...) is still used for the width. In the static initializer, GameUtil.canvas is cast to Canvas before getWidth and getHeight. Dropping the cast only compiles if the field is already typed as a Canvas or a subclass, so I need to confirm its declared type before relying on it. The comment about the canvas having to be set before class load still holds and stays.

The one spot that needs care is the spline-phase angle. It is declared long but built from an int cast, and then cast back to int for sinOf and cosOf. Declaring it int removes both casts at the call sites. The value is 16384 plus a shifted product of phaseProgress. As long as phaseProgress stays near the 0 to 65536 range the comment describes, it sits well inside int. In any case the expression was already truncated by the existing (int) cast, so narrowing the variable changes nothing.

I'm deliberately not renaming fields or restructuring the state machine. The goal is readability with identical behaviour, so every swap has to be a constant of equal value or a removal of a redundant step. Anything else belongs in a separate change. Related tidying happens alongside: stale section banners and an unused local in TitleScreen, single-use temporaries in Car and Spline, and an unused stride field in Spline. I should check that nothing reads that field before removing it.

Testing is mostly regression. Pressing '*' in cheat mode should still skip a stage, and do nothing outside cheat mode. Holding and releasing left and right should still toggle the held flags. Fire in state 0 should still move to state 1. The screen buffer should still draw at the top-left origin. Mirrored sprite frames should still be flipped. The car's velocity after the spline phase should match the old values for a few sample phaseProgress inputs. A build is the first check that the cast-free canvas access compiles.